The BMS reading history stores only the state of charge. State of health and usable capacity are never kept, even though a scan reads them. Every stored reading should hold SoH, SoC and capacity so battery health can be followed over time. Readings older than about two years should still be dropped.

Today `insertAndPrune(voltage, temp, soc)` takes a voltage and a temperature but throws both away. It builds a `BmsReadingEntity` with only `socPercent` filled in, then deletes rows older than 730 days. The scan flow checks for a plausible state of health (1 to 110) before it stores anything, and it has SoC and capacity on hand at that point, falling back to -1 when either is missing. It should hand all three values to the repository in that order and drop the unused voltage and temperature. I change the signature to `(soh, soc, capacityAh)` and fill `sohPercent`, `socPercent` and `capacityAh` on the entity. The entity probably needs those columns defaulting to -1, and the database schema or migration needs a look.

The test should check that all three values land in the stored reading. Values like 87, 54 and 34.8 make a swapped argument easy to spot. The 729-day row should stay with -1 in every field, and the 731-day row should be pruned. The test compares the flow's list order as given, with the new reading first, so it also relies on that ordering.